The play-group detail pager still builds on the old paging base class and the old response-unwrapping helper, while the other loaders are moving to the shared pager library. It should use the shared pager and helper and keep its cursor behaviour unchanged, so that all paging code follows one base.

Right now PlayGroupDetailPager extends the old PagedRequest and overrides createRequest. For the first page, or whenever getLatestPage() is null, it asks playGroupDetailList for cursor "0". Otherwise it passes the latest page's cursor. Each request asks for 15 items and includes itemId and subscribedOnly, and OutlineHelper.unwrapBody unwraps the result. The new PagedRequest base names things differently. The hook is now createDataSource, the first-page check is isInitialState, and the previous page comes from getCurrentPage. Unwrapping moves to StringUtils2.unwrap.

I'll only switch imports and rename calls. The cursor expression keeps the same shape: initial state, or no current page, means "0". The list pager and the subscribe loaders are being switched alongside it. What still needs a look is whether getCurrentPage really returns the last fetched page, the way getLatestPage did. A test should check that the first request sends "0" with a page size of 15, and that a later request sends the previous response's cursor.